On the detail screen of a TV show, picking another season from the season menu loads that season's episodes. Then the menu jumps back to the first season even though the new episodes are listed. The menu should keep showing the season the user picked, and the sort order they chose, after the list refreshes.

When the season header is bound, DetailAdapter sets headerListener on the holder and then calls setSeasons. That rebuilds the season spinner's adapter, which selects the first season. Loading a new season rebinds the header, so the menu falls back to the first entry. Because the listener is already attached at that point, the reset is probably also reported back as a real selection. My fix binds in a different order: clear the listener, set the seasons, restore the selection from content's seasonId together with the current order, then attach the listener again. I prefer this to filtering out spurious callbacks in the fragment, because the header never reports the reset at all. The adapter needs to know the order, so DetailFragment should push it through a new order property whenever the fetching order changes. The default is ascending.

In the existing season-switch test, I keep a reference to the spinner. After the second season's episodes arrive, I idle the main looper for a second so the rebind and any posted selection work finish. Then I assert the spinner still reports position 1.